The recording waveform view misbehaves in two ways. After a resize, the centre baseline is drawn twice, once for the old size and once for the new. Clearing the samples can also clash with another thread adding samples at the same moment. Both should be fixed so the waveform draws correctly and clearing is dependable while recording.

In onSizeChanged, RecordWaveView calls moveTo and lineTo on basePath but never resets it. Every size change adds one more horizontal segment at the new viewHeight / 2, so after a rotation or layout change the old baseline is still drawn next to the new one. Resetting the path before rebuilding it fixes this. That is better than creating a new Path each time, because it reuses the same object and anything else holding basePath stays valid.

clearSamples calls samples.clear() with no guard. samples is a BoundedList, which is a LinkedList, and samples.lock probably already guards adds from the recording thread and iteration in onDraw. A clear running at the same time as an add could corrupt the linked nodes. I'll wrap the clear in synchronized (samples.lock). I still need to check that every other place that touches samples uses the same lock. clearSamples still does not invalidate, so old bars stay on screen until the next redraw.

A test should resize the view twice and check that basePath holds only one segment. It should also call clearSamples while another thread keeps adding samples and check that nothing throws.